The conditional-fragment adapter for PublicUserResult no longer compiles against the Apollo Kotlin API version the project now uses. It relies on the `Adapters` holder object, the `BooleanExpressions` helper object, and an adapter `writeValue` method. Those entry points are gone or have moved to top-level declarations in `com.apollographql.apollo3.api`. The adapter needs to build and behave exactly as before against the current API. Reading `__typename`, choosing which fragments to parse, and writing the value back out must stay the same, so that public-user lookups keep deserializing and serializing correctly.

The adapter's `fromJson` works in three steps. It reads `__typename` through `Adapters.StringAdapter`, rewinds the reader, and then runs three independent checks. Each check calls `BooleanExpressions.evaluate` on `BooleanExpressions.possibleTypes(...)` with `customScalarAdapters.variables()` and the typename. When a check passes, it delegates to `NamedObjectAdapter`, `ItemWithSubtitleAndChildAdapter` or `ItemWithSubtitleAdapter`, rewinding before each one. `toJson` writes the typename name and value, then hands each non-null fragment to its sub-adapter. The first one goes through `NamedObjectAdapter.writeValue`.

The breakage comes from the Apollo API moving. `StringAdapter` is now a top-level value rather than a member of `Adapters`. `possibleTypes` is a top-level function, and `evaluate` is an extension on the boolean expression it returns. The `writeValue` call also appears to be gone in favour of the `Adapter` interface's own `toJson`. The sibling adapters (`SingleFragmentAdapter`, `ConditionalTwoFragmentsAdapter`, `TwoOptionalFragmentsAdapter`) need the same update. I'll apply one pattern to all of them so they stay uniform.

Concretely, I'll import `StringAdapter`, `evaluate` and `possibleTypes` directly and replace the `BooleanExpressions` import and the `Adapters` import. Each condition becomes `possibleTypes(...).evaluate(variables, __typename)`. This is a mechanical rewrite: the arguments, the order of the three checks, and the `reader.rewind()` before each stay exactly as they are. I'm deliberately not folding the three checks into a shared helper or a `when` on typename. The current structure allows more than one fragment to match, and it mirrors the other adapters. Changing that here would change semantics, which is not the point of this work.

On the write side, `Adapters.StringAdapter.toJson` becomes `StringAdapter.toJson`, and `NamedObjectAdapter.writeValue` becomes `NamedObjectAdapter.toJson`. In the sibling files the typename argument becomes `value.__typename`. Here it stays `value.typename`, so I need to confirm that this is the property `PublicUserResult` actually exposes. The `ItemWithSubtitleAndChildAdapter.write` call is left as is, but I should check that `write` really exists on that adapter. The serialization of `onNGPPublicUserLookupError`, further down in `toJson`, still needs a look for any remaining `writeValue` usage.

For tests, a round trip through this adapter should pin the behaviour down. First, JSON whose `__typename` matches each possible type should populate only the matching field, with the others null. Second, an unknown typename should leave all three fragments null while preserving `__typename`. Third, `toJson` should emit the typename followed by whichever fragments are present. One edge case is a missing `__typename`, since the variable starts as null and is passed straight to `evaluate`. Another is the reader rewinding correctly between the three checks, so a later fragment still sees the full object.